The name of the shared preferences store, the key prefixes for the saved "animation before" snapshot, and the request code for picking a player picture from the gallery are all hard-coded as literals. The same literals are repeated in several classes. The field view writes the snapshot under those keys and the field activity reads it back. A typo on either side fails silently: nothing is restored, or a picture result is ignored. Each of these values should be defined once and used everywhere. Stored keys and their values must not change, so existing saved data keeps working.

Right now the field class opens the preferences store with the literal "coachMeeePrefs" in two places: once in the constructor, where it reads and increments the "id", and once in the method that launches the image chooser. The snapshot-saving routine writes keys built from literal prefixes. Players use "animation-before-spieler-" and opponents use "animation-before-gegner-", each followed by the index and a suffix such as "-x", "-y" or "-bitmap". The ball position goes under "animation-before-ball-x" and "animation-before-ball-y". Draw objects use "animation-before-drawObject-" with "-x", "-y", "-color", "-type" and "-size". The chooser is started with request code 1.

The reader of that data lives in the field activity. It rebuilds the players by walking indices until a "-x" entry comes back as -1, and it treats a missing ball-x entry as "no snapshot". It spells the same prefixes out again by hand. The writer and the reader are coupled only through matching string literals, so one stray character on either side would quietly break restoring the snapshot. The main activity opens the store by name too. So the store name, the prefixes and the request code each need one shared definition.

I'll put these as constants on the existing Utils class, which the project already uses as a shared helper for toasts and key cleanup. A separate keys class or an enum would also work. It would mean one more type for little gain, though, and Utils is already imported wherever these values are needed. The prefix constants keep their trailing hyphen, and the short suffixes stay inline at the call sites. Folding every suffix into its own constant would bloat Utils without removing any real duplication. The two ball keys are complete keys, so they get full constants.

The main edge case is backward compatibility. Each constant must hold exactly the string that is used today. Prefix plus index plus suffix must produce byte-for-byte the same key, or snapshots and ids already stored on devices become unreachable. The "id" and "own" keys in this file stay literal for now. I'm not widening the scope to every key. In the field class I keep Context.MODE_PRIVATE as the mode. The field activity currently passes 0, and the shared mode value it moves to should probably be the same value, but I should confirm that before relying on it.

Other code has to move in step. The field activity's onActivityResult probably compares against the literal 1. It should use the same request-code constant, or a future renumbering would break picture selection. I also need to check that the prefixes Utils.containsKeysToDelete matches on agree with the new constants, since the main activity clears keys through it on start. The profile screen has the same kind of magic numbers: orientation 1 and toast durations 0 and 1. Those can become LinearLayout.VERTICAL and the Toast length constants at the same time.

For tests, I want to save a snapshot with a couple of players, opponents and draw objects through the field class. Then I restore it through the activity's loader and check that positions, bitmap paths and the ball come back unchanged. A second check should assert that the generated key strings equal the previous literal forms. A third should confirm that a gallery result with the new request code still reaches the picture handler for the stored player.